In ImagePicker, the two RxPermissions callbacks (camera and gallery/storage) name their result parameter `aBoolean`, which says nothing about what the value means. Reading the permission handling is harder than it needs to be. Rename it so the intent, permission granted or not, is obvious at a glance.

Both anonymous `Consumer<Boolean>` callbacks in ImagePicker receive the RxPermissions result in a parameter called `aBoolean`. The camera path requests CAMERA and WRITE_EXTERNAL_STORAGE, then calls `openCamera(activity)` and dismisses the dialog when the value is true. The gallery path requests WRITE_EXTERNAL_STORAGE, then builds an ACTION_GET_CONTENT intent. The generic name hides that the value means "all requested permissions were granted", so a reader has to know the library to follow the branch.

I'll rename the parameter to `granted` in both callbacks and update the `if` checks. This is purely a readability change: the types, the conditions and the behaviour on denial stay the same. The name only needs to be consistent within each callback. I'm not restructuring the callbacks, for example into lambdas or a shared helper, because that would go beyond a clarity fix. No new test is needed, but compiling and checking that both flows still open on grant confirms nothing shifted.